The six-photo collage editor remembers which frame was picked across separate openings of the screen. A frame chosen in one editing session is still treated as selected when the editor opens again, instead of starting with nothing selected. The editor should start clean each time it opens. Several editor features also have no test coverage: replacing the photos and returning to the same editor, textures around the slots, overlays, and the confirmation shown on back. Without tests, regressions in these flows go unnoticed.

In `SetupFrameActivity_six`, `selected_frame_no` is a public static int initialised to 20. Its doc comment says 20 sits outside the 1 to 15 range carried by the frame_layout containers, so no frame matches until it is reassigned. The same comment admits the catch. Because the field is static, the initializer runs once per process, so a later instance of the activity sees whatever the previous one last set. The "nothing selected" state only holds for the first editor in a process. Every later editor inherits a frame number from an earlier one.

The cleanest fix in principle is an instance field. But the field is public static, and other classes probably read or write it, so I would need to check every use before changing its shape. The smaller fix is to set it back to 20 at the start of each editor's life. I will do that in `onCreate`, next to where `dvcheight` and `dvcwidth` are stored. That point is before `load_acticity` is executed, so the background load cannot see a stale number. I will also rewrite the doc comment, because it currently describes the carry-over as the behaviour.

The edge case I care about is the change-photos round trip. Tapping `iv_change` sends the user to the picker, and the editor is only stopped, not destroyed. Coming back goes through restart and resume, not `onCreate`, so the reset should not wipe a selection made inside that same editor. Recreating the activity, for example on a configuration change, would probably reset it, which I think is acceptable for a fresh instance.

For tests, the existing helper in `CollageTest` chains frame choice, album picker, album photos and Done. I want to reuse the picker part from the editor's change button, so I will split it into a `pickPhotos(Intent, int)` helper. It returns the finishing `AlbumImagesCollageActivity`, and the frame path calls `next` on the result.

The new test opens the editor through an `ActivityController` with six photos, frame1 and `SUB_FRAME_NO` 6. It taps `iv_change`, then pauses and stops the controller. It then reverses `mediaRows` so the first pick is the sixth photo and picks six photos from the editor's outgoing intent. After Done, `next` on the album must be null, meaning no new editor starts and the result goes back to the existing one. After restart and resume, the left of slot 1 at 50/480 of the width must be magenta, and x = 430/480 at the same height must be red. That proves the new picks landed in the original editor.

I will also extend the frame-9 test. Clicking the second texture in `ll_row_texture` before saving should make pixel (3, 3) of the saved image 0xFFA5D6A7, around the slots. Clicking the second overlay in `ll_row_overlay` should make `setoverlay` visible and change the drawn pixel at (160, 60) compared with the saved PNG. Pressing back should show a dialog, and pressing its `btn_yes` should finish the editor. These tests need `ActivityController` and `ShadowDialog` imported.